The main map screen's layout now has a sports panel: a ConstraintLayout with labels, sports and track rows, plus a card that holds the sports list. MainFragment cannot reach any of these views through its data binding. The binding class for that layout only knows the original map, search, footer and toggle views, so the fragment has no typed handle on the new ones. Please expose the new views on the binding under their layout ids, with their real widget types, so the fragment can show, hide and fill the sports, labels and track sections without manual view lookups.

FragmentMainBinding currently declares fields for the older views, running from etFragmentSearch to tvLatLong. Its constructor takes them in a fixed order that the Impl subclass must match when it casts entries out of the bindings array. The Impl registers those ids in sViewsWithIds at slots 1 through 14 and asks mapBindings for 15 slots, since slot 0 is the root LinearLayout. The layout now carries constraintSports, llLabel, llSPorts, lnrLabels, lnrSports, lnrTrack and mCvSportsList. None of them has a binding field, which is why the fragment cannot use them.

I'll add seven @NonNull public final fields with matching types: a ConstraintLayout, five LinearLayouts and a CardView. That needs imports for androidx CardView and ConstraintLayout. I'll append them as new trailing constructor parameters and assign each one. Appending keeps every existing argument in place, so the old slot order is untouched. The other option is to slot them in among the current parameters, but the existing comment already warns that neighbouring same-typed views can be swapped silently. Five consecutive LinearLayouts make that risk real, so the trailing order must be exactly what the Impl passes. The field name llSPorts is odd, but it follows the layout id as given.

The Impl has to change together with this. It registers the new ids at slots 15 to 21 in the same order, raises the mapBindings count to 22, and casts bindings[15] through bindings[21] to the matching types. If the count stays at 15, the bindings array has no room for those entries. I should also confirm that the layout actually declares each of these ids with the stated view type, or the casts will fail at inflation. A test should inflate the fragment layout through the binding and check that every new field is non-null and has the expected class. It should also check that each field resolves to the view with the matching id, which catches a swap among the LinearLayouts.